The JSON response parser calls Gson through short names that are hard to read and do not match Gson's public API. Its imports use `com.google.gson.l` and `com.google.gson.t`, and the reader is driven through calls like `b()`, `o()`, `H()` and `c0()`. The code is hard to follow and probably won't build against the standard Gson library. It should use Gson's real, documented types and methods. Its behaviour must not change: the same envelope walk, the same skipping of null fields, the same handling of ErrorMessage and Response, and malformed input still reported as a ResponseParsingError.

The parser reads the response body with a JsonReader. It opens an object, loops while there are more fields, and reads each field's name. If the field's value is JSON null, it skips it. Otherwise it switches on the name. ErrorMessage is read as a string. Response is handed to `gson.fromJson` when `responseType` is set, and skipped when it is not. PatientFriendlyMessage, PatientFriendlyMessageStringId and StackTrace are read as strings and dropped. Any other field is skipped. The loop ends by closing the object. IOException and the two Gson exceptions are wrapped in a WebServiceException of type ResponseParsingError. All of this is expressed with unclear short names, so the code is hard to check.

The mapping follows from how each call is used. `b` opens the object, so it becomes beginObject. `o` is the loop condition, so hasNext. `B` gives the field name, so nextName. `J` is compared to JsonToken.NULL, so peek. `c0` is skipValue. `H` is nextString. `k` is endObject. In the catch, `t` and `l` become JsonSyntaxException and JsonIOException, which are what `fromJson` throws. I want the real API names rather than a wrapper or aliases. Gson's own names are what a reader expects, and they let the code build against the library as published.

This is only a renaming. The control flow stays the same. Null fields are still skipped before the switch, so a null ErrorMessage raises no error and a null Response leaves the result null. Unknown fields are still skipped. A missing `responseType` still leaves Response unread. The authenticated parser catches the same two Gson exceptions, so it needs the same import and catch fix. Other places that use such short library names, such as the DialogFragment return type in the organization dialog API, probably need the same treatment.

Tests should pin down the behaviour that must not move. An envelope with a non-null ErrorMessage should surface that message. A null ErrorMessage together with a null Response should give no error and a null result. Unknown and informational fields should be ignored. A Response should deserialize when `responseType` is set and be skipped when it is not. Malformed JSON should come back as a WebServiceException of type ResponseParsingError.